The four unsupported createSocket overloads in ProtectedSocketFactory each call a throwing helper and then throw a second exception, KotlinNothingValueException, only to satisfy the compiler. This makes the Java class depend on a Kotlin runtime type and repeats a misleading, unreachable line in every method. The overloads should still always fail with the same UnsupportedOperationException, but without that extra Kotlin dependency or dead code.

Right now throwUnsupported() is declared to return Void. It always throws UnsupportedOperationException with the message "This factory can only create unconnected sockets for OkHttp". Because its return type is Void and not Socket, each createSocket overload cannot return its result, so it calls the helper as a statement and then adds `throw new KotlinNothingValueException()` to satisfy Java's need for a return or a throw. That unreachable throw is the only reason the kotlin import is here. The first overload even carries a comment explaining the workaround.

I'll make the helper generic, `<T> T throwUnsupported()`. Each overload can then write `return throwUnsupported();`, with T inferred as Socket. Java accepts that as a complete return path, the unreachable throws go away, and so does the kotlin.KotlinNothingValueException import. Behaviour does not change: the same exception type and message come from the same call. A shared helper keeps the message in one place, which is better than inlining the `throw` into each of the four overloads. The helper stays public and final, so I should probably check that any outside callers still compile, since its declared return type changes from Void. A test should call each of the four overloads and assert that it throws UnsupportedOperationException with that exact message.